Every call site that parses a server reply into Result_Per casts the result of GsonUtil.fromJson2 to Result_Per even though the call already returns that type. Across the activities this is noise that the IDE flags as redundant. The goal is cleaner parsing code with no change in behaviour.

In this activity, the two places that parse a reply into Result_Per (the submit result and the delete result) both write "(Result_Per) GsonUtil.fromJson2(Result_Per.class, ...)". The same pattern appears in other activities that turn a reply into Result_Per, such as the Pertax and Reportforms screens. If the Result_Per declarations compile once the cast is dropped, fromJson2 is probably generic in the class argument and already returns Result_Per. That makes the cast a no-op.

I'll only drop the cast and leave the surrounding try/catch, the getXh and getXb().getReason handling, and the flow untouched, so nothing changes at runtime. It is worth checking that fromJson2 really is declared generically before relying on that. A similar redundant (int) on display.getWidth() elsewhere can go at the same time. There's nothing to test beyond a clean compile and the existing reply-handling paths behaving as before.